The blacklist list in the safety settings screen is out of step with the shared people and image-loading helpers that the other screens now use. Its avatar call passes extra trailing arguments, and the 清欢号 it shows comes from an older profile field. Each blocked user's row should still show their avatar, display name and a line like "清欢号 1234 · subtitle · time". The avatar should load the same way as elsewhere, and the number should come from the profile's current id field.

Each blacklist row is built from a RemoteSocialEntry-style item. The row caches the person with PersonCache.cachePeople and relies on single(), which throws unless exactly one person comes back. It loads a circular 50dp avatar through ImageLoader.loadRemoteImage. Here that call passes three nulls and 496 after person.imageUrl and person.imageRes, and what 496 means is unclear. The row then reads PersonCache.profileOf(person).qinghuanId, turns a blank value into "—", and joins the non-blank parts into the secondary line. Other screens are moving to shorter loadRemoteImage forms without the trailing arguments, and to the current PersonCache and person fields such as buildSubtitle, imageUrl, imageRes and bio. So this call site probably no longer matches the loader or the profile model. I still need to check that the four-argument overload exists and that the profile exposes numericId.

The fix is to align this call site rather than add an adapter for the old shapes. I pass only context, view, URL and placeholder resource, like the social list's contact avatars. I read numericId in place of qinghuanId. The label "清欢号" and the "—" fallback stay as they are. Because "—" is never blank, the blank filter still keeps the id part when numericId is empty. Dropping the trailing arguments may change caching or sizing hints, so I should check what defaults the shorter overload applies.

A test should pin the secondary text. An id of "1234" with a blank subtitle and time label "yesterday" should give "清欢号 1234 · yesterday". A blank numericId should give "清欢号 — · yesterday". The test should also check that the avatar request uses the person's imageUrl with imageRes as the placeholder.